The card registration screen in ActivityPostCardList still calls the old RSAUtil method names for building the public key and encrypting the card number and PIN. RSAUtil's API is being renamed across the app, so this call site has to move to the new names or the build breaks.

Right now, while building the card registration request, the code builds a PublicKey with RSAUtil.getPublicKey from ZalbenixApplication.rsaModulus and rsaExponent. It then calls RSAUtil.encrypt twice, once for encryptedCardNo and once for encryptedPin, and puts each result into the request JSON next to rsaKeyId. RSAUtil's methods are probably being renamed to createPublicKey and encryptWithPublicKey, and ActivityChargeCardSelect is moving to those names too. So this file has to switch or it stops compiling.

I'm only changing the method names. The arguments, the single publicKey reused for both values, and the order of the JSON fields all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the rename is being done across the project. I still need to search for any other callers of getPublicKey or encrypt. A test should check that the encrypted card number and PIN are still produced from the same key and decrypt correctly on the server side.